The private helper that records today's sports history takes a parameter with the vague name `value`. A reader can't tell that it is a step count, which then feeds the derived second quantity. Give it a name that says what it holds, with no change in behaviour.

Right now `insertTodaySports(int value)` builds a `DataHistorySports` for the logged-in user, keyed to the start of today via `TimeUtils.getDayStart`. It passes `value` in one slot and `(int) (value * 0.5F / 60.0F)` in the last. The generic name hides that the number is a step count, and that the last argument is derived from steps. Anyone reading the constructor call has to guess what the slot means. Renaming the parameter to `steps` makes the call read correctly without needing a comment.

This is a pure rename of a private method parameter, so callers are unaffected. Argument order, the 0.5/60 derivation and the `int` cast all stay the same. I am choosing not to pull the derived value into a named local. I don't want to assert what that quantity means, and I'd rather keep the change minimal. No test is needed beyond confirming the same record is inserted as before.